Two problems in the newspaper database adapter. A title with no latest issue date cannot be paired with its night edition; the comparison fails instead. Separately, when a featured newspaper appears more than once, the duplicate check never finds an earlier entry. Both should behave correctly.

When looking up a title's night edition, the code checks that the night edition exists and has a latestIssueDate. It then calls after(title.latestIssueDate) without checking whether the title's own date is null. Date.after with a null argument throws, so a title that has never had an issue cannot get its night edition. I will treat a missing title date as older than any night edition date, so the night edition is attached whenever it has a date. I do not want to skip titles with no date, because then the night edition is never shown.

In the featured-list loop, selected.put(newspaper.getCid(), newspaper) runs before selected.get(newspaper.getCid()) fetches existing. So existing is always the newspaper that was just stored, and the merge or dedupe logic that follows never sees a real earlier entry. Removing that early put fixes the lookup. I still need to check that the code after the lookup puts the newspaper into selected, or it will be dropped. Tests should cover a title with no date whose night edition has one, and a cid that appears in two featured groups.